The media player views and adapters still cast every `findViewById` result to the view type, even though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In `MediaTopControls`, the title and subtitle lookups are cast to `TextView` before they go to `ViewUtils.setText`. That cast is the only use of the `TextView` import here. The other views and adapters use the same pattern, and one even casts `getIntrinsicWidth()` to int when it already is one. The generic `findViewById` infers its type from where the result is used, whether that is an assignment or a method argument. So dropping the casts keeps the same types, and the unused import goes too.

The call-argument case needs care. Inference works from the parameter type of `ViewUtils.setText`. I should check that it is not overloaded, for example once for `View` and once for `TextView`, because then the bare call could become ambiguous or pick a different overload. A clean compile and unchanged title and subtitle rendering are what to verify. There is no new logic that needs its own test.